Opening a bookmarked quiz card from My bookmarks should start the quiz at the card that was bookmarked. If I bookmark the second card of a section quiz, I expect to land on that question, see its bookmark icon filled, and be able to answer the remaining questions to the end. The bookmark list should also name the card I actually saved. This matters because a bookmark is only useful if it brings you back to the exact question you marked.

The current quiz test bookmarks only the first card of a section quiz, so it cannot tell "opens at the bookmarked card" apart from "opens at the start". It then walks questions 1 to 3. When a bookmark is tapped, BookmarkFragment sets pendingAction to 2 and sends the bookmark id as the lookup id, and the reply is routed to openFirstQuiz. TakeQuizActivity decides where to open from a set recorded under the section code in PreferenceStore. Nothing on the bookmark path seems to write that entry, so the quiz probably opens at a default or stale position.

The fix I plan goes in loadQuizForItem. Before requesting, it stores the entry under the item's section code as "data," plus the data key and data id. That reuses the mechanism TakeQuizActivity already reads. I could add an intent extra for the start position instead, but that would give the activity a second source of truth alongside the preference it already honours. The bookmark-list label also has to name the specific card, such as "Listening : Listening facts 2" for the second card. The existing add/remove bookmark test needs that updated expectation. I still need to check that card titles flow through to the bookmark list that way.

The test should bookmark card index 1 rather than 0 and open it from My bookmarks. It should expect "Question 2 of 3" first, proving the quiz did not start at question 1. It then answers through to question 3. On each card it asserts the bookmark ImageView's drawable through shadowOf(...).getCreatedFromResId(). That should be bookmark_selected on card 2 and bookmark_normal on card 3. This pins that the icon reflects the current card and is not a leftover from the entry point.